The shared dialer utilities now expose the theme progress and the colour blending under new names. Themed views such as the floating action button still call the old names, so they no longer build against the current helpers. They need to use the current API and keep their day/night colour behaviour exactly as it is.

The floating action button gets its colour from DialerUtils in three places. On first use, the lazily created bgPaint is given a colour blended between colorFrom and colorTo at the current progress. In setProgress, a new colour is blended for the given progress and compared with the old one, so that a colour change alone can ask for a redraw. In onAttachedToWindow, the view starts from the current progress, or from 0 in edit mode. All three use blendColors or currentProgress, and the helpers are being renamed to blendColor and getProgress. That is the whole reason for the change.

I keep the arguments, their order (progress first, then the from and to colours) and the edit-mode guard exactly as they are. Only the names change, and I add no wrappers that keep the old names alive. Other themed views need the same renames: the dial pad layout, the call slider, the image button, the dial pad buttons and the contact image. A check should confirm that a freshly attached button's colour still follows the current progress, and that a progress change which alters the colour still triggers a redraw.